On the item details page, the gap above each row of the details list gets bigger every time the user leaves the page and comes back. The spacing should stay the same however many times the page is revisited, so the layout does not drift apart.

Right now setupDetailsList calls addItemDecoration on the cached detailsList VerticalGridView every time it runs. It runs from onStart, so each return to the page stacks another decoration on the same view. Each one adds its own top offset in getItemOffsets, and the gaps grow with every visit. The fix I want is to add the decoration only when itemDecorationCount is zero. That keeps the setup where it is and makes it safe to run again.

Another option is to keep a reference to the decoration and remove it before adding it again. Moving the setup out of onStart would also work. The count guard is simpler, though, and the carousel view gets the same fix. One thing to keep in mind: the guard assumes nothing else adds a decoration to this list, which probably still needs a check. I am leaving the toInt truncation alone. A test should start the fragment, stop it, start it again, and check that itemDecorationCount stays at one.